The gallery's saved-photos view builds its folder path by hand on external storage, separate from the path the rest of the app uses for saved photos. Photos saved there may never show up in the gallery. The gallery should list them from the app's single saved-photos location.

Right now `fill()` in GalleryActivity starts from `Environment.getExternalStorageDirectory()` plus a hardcoded "Face Transformation Gender Changer" folder for every type except 1. Type 1 already goes through `FileManagerHelper.getPhotoPathCutPhoto()`. So the cut-photo folder has one owner in the helper, while the saved-photos folder is duplicated as a literal string. If the saving side uses `FileManagerHelper.getPhotoFramePath()` and that doesn't resolve to the same directory, the gallery looks in the wrong place. It would also be hard to point at a test directory. The simplest fix mirrors the existing cut-photo branch: set the default `pathFile` from `getPhotoFramePath().toString()`. I also want to update the class comment so it no longer says "app folder on external storage".

One thing to check is whether the new path string keeps the trailing slash. The old literal ended in "/", and whatever code joins file names onto `pathFile` later probably needs a look. The `Environment` import may become unused. A Robolectric test should write images into `getPhotoFramePath()` and assert the adapter count. It should then toggle to the cut-photo view and expect it empty, toggle back, and exercise deletion.